Several files in the podcast code import RxJava's Observable under the alias o_2. Every stream type therefore reads as o_2<…> instead of Observable<…>. This is true in the playlist view model, its contract interface, the downloaded view model and the podcast repository. The alias is unclear and makes these signatures harder to read and search. The wanted result is that these files use the plain Observable name everywhere, with no change in behaviour or types.

Right now DefaultPodcastMyLibraryPlaylistViewModel imports io.reactivex.Observable as o_2. Its anonymous State object declares every property with that alias: isLoading7, alertDialog, podcasts, isEmpty, isReorderEnabled, folderTitle, editTextDialog and reorderedPodcasts. Each getter just hands back the matching subject. The contract interface uses the same alias in its view-event and state declarations, and so do DefaultPodcastMyDownloadedViewModel and PodcastRepository. The alias adds no meaning. It is the same class under an unclear short name.

My fix is to drop the alias and import Observable directly. Then I replace every o_2 with Observable in the affected files. Renaming it to some other alias would keep the indirection, so I won't. Because the alias and the real name point to the same type, overriding members keep identical signatures and nothing at runtime changes. The override properties have to be changed together with the contract interface, even though it compiles either way, because a half-done rename is confusing. I'm leaving the odd pairings as they are, such as isEmpty returning prayerTimesVisibilitySubject and isReorderEnabled returning newNotificationsSubject, since this is only a naming cleanup. Those mappings and their doc comments still need a separate look.

Other files that still use o_2 need the same treatment, and I should search the project for any that remain. In a file that imports both the alias and Observable, I keep only the plain import so there is no clash. The build passing is the main check. Existing view-model tests should pass unchanged, because each state stream still emits from the same subject.